Three option fields in the shared game data have names that say the wrong thing. The sound toggle is called vibrateOn, but it switches sound and music on and off. The game speed setting in the options menu is called skillLevel, yet it only picks the frame rate. The language chosen at first start is called selectedCharacter. Anyone reading the menu code, the sound player or the tests is misled. Please rename them to match what they hold, with no change to behaviour or saved options.

Right now throttleFrame works out the frame time as 1000 / FRAME_DELAYS[skillLevel] whenever mode is 1. The options menu handler raises or lowers skillLevel with wraparound between 0 and 4, and on index 0 it flips vibrateOn. The sound prompt sets vibrateOn false with volume 0, or true, raising volume to 3 if it was 0. SoundManager stops playback whenever vibrateOn is false. The options screen draws menuLabels[191] followed by skillLevel + 1 as a speed number. selectedCharacter decides which language EffectPainter.prepare gets at wave level 45. Each name describes something the field does not do.

I'm choosing a plain rename: vibrateOn becomes audioOn, skillLevel becomes gameSpeed, selectedCharacter becomes selectedLanguage. A comment at each use site would leave the wrong name in every other reader. The fields are declared in GameData, so the declarations change there. The uses also need renaming in this loop, in ScreenPainter and in SoundManager. saveOptions and the option-loading code probably use them too and need a look. Only the name changes, so the option record layout and its length should stay as they are.

The tests reach these fields by string through phone.get and phone.set. The compiler will not catch a missed string, so MainMenuJobsTest, FrontEndTest, MapCommandsTest, SideModes and StoryPlay all need their names updated. The existing assertions already pin the behaviour: sound off gives 0, the speed wraps from 0 down to 4 and from 4 up to 0, and options survive a restart. If they still pass under the new names, the rename kept behaviour.